With a newer Mercurial that has shelve built in, a repository whose configuration names no shelve extension is treated as if it had no shelve support. Its shelves are not listed among the branches, and Local > Apply Stash... cannot apply them. Built-in commands should count as supported, so users on current hg can see and apply their shelves without adding an extension line to their configuration.

Today FeatureSupport decides which history operations a repository supports only from the extensions its configuration enables. It also normalises names like "hgext.rebase" to "rebase". Newer hg ships shelve as a built-in command, so no extension line exists and shelve is missing from the enabled set. I want to also ask hg which commands it offers. Running "hg debugcomplete" with no prefix probably lists every available command, built-in or from an extension, one per line. I can add each trimmed line to the same enabled set. I prefer this to hard-coding a version check or a list of built-ins because hg itself reports what it offers, and the existing lookups keyed by name keep working unchanged. Since the set is shared, it does not matter if an extension also appears as a command.

The test has to pin down the built-in case. It first checks that "hg debugcomplete shelve" answers exactly "shelve" and skips otherwise, so older hg installs don't fail. The test commits a file, shelves a change under the name "one", and waits for the "Shelves (1)" group. It then selects the shelf, answers the Apply Stash dialog with "Apply && Drop", and expects "shelve --list" to come back empty and the status to be "M a.txt".